When details are reopened at the episode just watched, only that episode in the watched season should be marked as selected. A series often has an episode with the same number in several seasons, and marking the one in another season too would highlight the wrong episode and confuse where playback resumes. Today the details test gives the second season no episodes, so this case is never checked. The test should cover a second season holding a matching episode and confirm it stays unselected.

The observe-details test builds a `MovieDetailed` with two seasons. The first holds three episodes, with the watched `episode` in the middle. The second is marked selected but has an empty episode list. After the watch-next flow emits, the test checks that the first season is selected and the second is not, and that only the middle episode of the first season is selected. Because the second season has no episodes, any matching that picks episodes by number alone, without regard to season, would pass unnoticed.

I want the fixture itself to hold the trap. I put the same `episode` value into the second season, so both seasons contain an episode of the same number. That is the closest possible collision, and it needs no new helper or constructor. Building a different episode that only shares the number would test less, since identical data is the hardest case to tell apart. I also keep the second season flagged as selected in the input. The test then still shows that the season selection moves to the watched season, while the episode selection has to follow it.

The assertion grows from three flags to four. The fourth is the selected flag of the second season's first episode, which must be false, and a short comment says why. The existing checks on voice acting and season selection stay as they are. I am not changing repository code here. If the test fails, the repository's selection logic still needs a look to tie the episode choice to its season.